The time axis picks its label pattern from the raw axis span instead of the real elapsed time. So the date is shown or dropped at the wrong zoom levels. Labels should include the date exactly when the visible range covers at least a day of real time.

In the tick layout of `InstantAxis`, the label pattern depends on whether `hi - lo` reaches 864e11, which is one day expressed in nanoseconds. Otherwise it uses the step to choose between "HH:mm:ss.SSS" and "HH:mm:ss". The bounds come from `getLowerBound()` and `getUpperBound()`, and those are axis values, not nanoseconds of time. The class already has `toTime` to convert an axis value to a time. That conversion probably applies a scale and the `reference` instant. So comparing the raw difference to a nanosecond constant picks the date pattern at the wrong span whenever axis units differ from nanoseconds.

The smallest fix is to compare `toTime(hi) - toTime(lo)` against the same constant. That keeps the day threshold, the UTC zone and the step-based choice of sub-day patterns as they are. The step filter a line above also divides by `hi - lo`, so I still need to check whether it makes the same unit assumption. A test should set an axis whose real span is just under and just over a day and check that the date appears only in the second case.